SubTypeTokenRequest no longer fits the other auth messages. Its process method still takes the old credential, handler, progress-view and state types. On a challenge it hides a progress view when it should pause the auth timeout, so time the user spends at the prompt counts against them. The challenge prompt also has no way to hand the entered code back for the type 3 answer.

Today process takes Credentials, ResponseHandler, ProgressView and AuthState. For type 2 it logs "Received CHALLENGE", calls progressView.hide(), and queues an AuthTask2 on the Swing thread. The other messages (TokenAuthMessage, ConfigMessage, SessionAuthMessage) now override process with AuthenticationProtocol, AuthCallback, AuthCompletion and AuthClientProvider, so this class must take the same types to keep overriding SerializableMessage. I keep the old parameter names so the body and the AuthTask2 call barely move. AuthTask2's constructor has to accept the new types, and that still needs a look. Following TokenAuthMessage, hide() becomes pause() on the completion.

A pause is only correct if something resumes it. SmsResultTask resumes before it sends an answer, and AuthTask2 probably needs to do the same on every path. I also add a setter for securityCode so the task can store the code the user typed for the type 3 answer. A test should check that a type 2 message pauses the completion and queues the task, and that a code set through the new setter ends up in the reply.